On the tech support screen, the busy indicator stays on after the support status finishes loading, whether the load succeeds or fails. Firmware update broadcast handling can also pile up or keep running after the screen's data is torn down. Either way the screen looks stuck or acts on updates it should ignore. The indicator should clear on both outcomes, and broadcast handling should run once and stop when the presenter's data is cleared.

The success and failure handlers for the tech support status both turn off refreshing through presenterView.setRefreshing(false). Neither calls setBusy(false), so a busy state set by an earlier step is never cleared. I'll add setBusy(false) next to setRefreshing(false) in both handlers so the spinner goes away whatever the result.

In the start path, the SoftwareActions broadcast subscription is added to broadcastDisposables each time that branch runs. Nothing clears it first, so repeated starts probably stack up subscribers, and installFirmwareUpdates could fire more than once per broadcast. I'll clear broadcastDisposables before subscribing again. I'll also override clearData to call super.clearData() and then clear broadcastDisposables, so the subscription ends with the presenter's data. I clear the collection rather than dispose it, so it can be reused on the next start.

Tests should check three things. Busy is false after both success and failure. One broadcast after two starts triggers one install. No install happens after clearData.